Several string resource constants in StringRes have single-letter names (n, q, u, r, w), while their neighbours are named after the resources they point to. Readers of call sites such as the auto-call input dialog, the birth-date edit screen and the input preference's clear button cannot tell which text is used without looking up each constant. These five constants should get descriptive names that match their resources. Behaviour and displayed text must stay exactly the same.

StringRes maps Java int constants onto R.string entries. Most are named after the resource, like networkUnavailable or sendMessageMergeTitle. Five are not: n points to auto_call_input_cancel, q to auto_call_input_save, u to input_clear_description, r to first_aid_add_title and w to first_aid_edit_title. At a call site, StringRes.q next to PrefStringRes.q in AutoCallInputDialog is especially confusing, since the two are unrelated. I'll rename each to the camelCase form of its resource name, the same convention the nearby entries use: autoCallInputCancel, autoCallInputSave, inputClearDescription, firstAidAddTitle and firstAidEditTitle. Each keeps its R.string value.

I could add aliases and keep the old fields so nothing breaks, but duplicate constants would leave the confusing names in place and invite new uses. A straight rename is cleaner. The compiler will flag every stale reference, so it also finds all the callers. The callers I know of are AutoCallInputDialog, which uses the positive and negative buttons and the clear-button content description; EldeTorEditActivity, which picks its title from mViewModel.isBirthDateEmpty; and CustomCOUIInputPreference, which sets the clear-button description. Other uses of these single letters probably exist in other modules, so a project-wide search for StringRes.n, .q, .u, .r and .w is still needed. Other classes like PrefStringRes have their own q, and that must not be touched.

Nothing at runtime changes, because the resource IDs are identical. A full build is the real check. Beyond that, a test only needs to confirm the dialog buttons, the activity title and the clear-button content description still resolve to the same strings.